The vibranium sword's registration in initElements adds its item factory to elements.items behind an explicit cast to Supplier<Item>. That cast pulls in the java.util.function.Supplier import only for this purpose and adds noise to the registration. The sword should register exactly as it does now, written more cleanly. Other element classes probably follow the same pattern and should be tidied the same way.

Right now initElements passes a lambda to elements.items.add, cast to Supplier<Item>, that builds an anonymous ToolItemCustom overriding func_77624_a for the tooltip. The cast looks redundant. If elements.items is typed as a list of Supplier<Item>, probably declared in FenbetraModElements (I still need to confirm that), the compiler can infer the lambda's target type from add's parameter. Then the cast, and the Supplier import that only serves it, can both go.

I'm dropping the cast rather than rewriting the registration as a method reference or a named supplier. The anonymous subclass with its override has to stay, so the smallest change is to let inference do the work. The risk is a raw or wildcard list type, where inference would fail and the build would break. Compiling settles that.

Other element classes likely carry the same cast and should get the same cleanup. To test it, I'd check that the mod compiles and that the vibranium sword still registers and shows its tooltip unchanged.